The constructor of RecyclerWodeListAdapter fetches the lg_wode_list_name string array from resources again on every loop pass, both for the loop bound and for each row's name. It should read the array once and use it for the whole loop. Rows, icons and order should stay the same.

When the constructor builds listBeen, it calls context.getResources().getStringArray(R.array.lg_wode_list_name) in the loop condition on every iteration. It calls it again inside the body to get the name at index i. getStringArray returns a fresh array each time, so the same resource is loaded about twice per row. This costs allocations and makes the loop harder to read. The TypedArray for icons is already obtained once and recycled after the loop. The names should get the same treatment.

I'll load the names into a local String[] next to the icons TypedArray. The loop bound and each setName call will both use that local. This is the only place the array is read in this constructor, so keeping a local is enough and a field isn't needed. The existing comments still hold: row count comes from the name array, and getResourceId(i, 0) still returns 0 for an index with no icon resource. A test should check that the adapter's item count and each row's name and icon match the resource arrays in order.